The app has two in-app web page screens with the same name. Callers such as the milk plan, city services and home sections open the simpler one, so pages lose the fuller screen's behaviour: sharing, and links inside a page (like a milk plan's change link) opening the matching app screen. Callers should open the fuller screen, and the simpler one should go back to just showing a URL.

The CommonWebViewActivity here reads "webview_url", "webview_title" and an optional "webview_data" extra. When data is present it calls loadDataWithBaseURL with ApiClient.resolve(ApiClient.DEFAULT_BASE_URL); otherwise it calls loadUrl. That data path exists only because callers were pointed at this screen. I am moving them to the mainchildview CommonWebViewActivity, which is meant to handle page links and sharing but does not build today, because its imports still name old packages (com.calmetra.d, com.calmetra.e, ui.LoginActivity). I will fix those, together with calls like MyApplication.getInstance() and HttpClient.download with a ResultCallback. Callers in that package drop their ui.home import; the rest switch packages.

Once no caller sends HTML here, I remove the data field, the extra and the ApiClient import, so this activity only calls loadUrl. Keeping both loaders in two classes would leave them drifting apart. The mainchildview screen probably has to accept "webview_data" itself, and I still need to check that. Tests should follow the intent into the mainchildview activity and check that its WebView's last loadDataWithBaseURL holds "保洁". They should also check that overriding "lftapp://milk/m3" starts MilkChangeDetailActivity with milk_change_id "m3".